Pulling down on the use-records list to refresh is unreliable. The records list is changed from a background thread while the adapter may be reading it, so a refreshed status, such as a use that has since been confirmed, may not show correctly. Pull-down refresh should reliably replace the rows with the fresh data and update the list.

PageTaskRefresh in YongList fetches rows in doInBackground with getData(0) or getData(1). It also mutates the shared `list` there, calling addAll to append for load-more, and clear plus addAll to replace on refresh. The adapter is only told in onPostExecute through notifyDataSetChanged. Changing an adapter's backing list off the UI thread, with no notify in between, is the likely cause of the stale or broken refresh. The ListView can see a size that does not match the adapter.

The fix is to keep only the fetch in the background. The result goes into a field, `rows`, and onPostExecute applies it on the UI thread right before notifyDataSetChanged. I keep the existing guard, so a null or empty result leaves the list untouched in both branches. MyRedPaperList has the same task and gets the same change. Its synchronous refresh also moves onto this task, and onDestroy there removes the carousel callback. The test should set a record's status, trigger onDownPullRefresh, and wait until both rows read 消费成功.